Pending roster changes are stored locally and sent only when StartBroadcastReceiver flushes all of them together. A single change, such as a just-edited roster entry, therefore waits for the next batch flush before the server sees it. Add a way to push one pending change to the server immediately, using the same request format the batch flush uses. When the server accepts it, drop the local pending record so it is not sent again.

The engine already talks to the backend through getResultByWebServiceNoCache with a WebServiceCallBack. The only path to roster/syncRoster today is the batch flush in StartBroadcastReceiver. That flush nests each SyncInfo's content as a JSON object rather than sending it as an escaped string. I'll add a static syncDataNow(SyncInfo) on SyncDataEngine that builds a one-element JSONArray the same way. It serializes the SyncInfo to a JSONObject, replaces "content" with JSON.parseObject(syncInfo.content), and sends the array's text as syncParam. The server should then see exactly the shape it gets from a batch. I'd rather match that format than invent a single-item endpoint or a different parameter layout.

The record is deleted through SyncInfoDAO only when both checks pass: Result.getCode() is 0, and the parsed BaseJsonObj has resultCode "0". Any other outcome keeps the record, so the next batch flush retries it. Some edge cases are still open. If content is not a JSON object, parseObject throws before anything is sent. If msg is not parseable JSON, the callback fails. It still needs a look whether SyncInfoDAO.delete identifies the row by id. Callers that save a SyncInfo need to invoke this afterwards. Tests should pin down three things: the syncParam shape with nested content, deletion on success, and retention on a transport error or a non-"0" resultCode.